Several test classes each keep their own private helper for entering a pay password on the keypad, and some also keep their own copy of the "log in as the seeded student and dismiss the home advert" routine. The copies are identical, so any change to the keypad ids or the login flow has to be made in several places, and they can drift apart. The keypad typing and the student login should live once, in the shared test driver, and every test should use that single version. Test behaviour must stay exactly the same.

Today FinanceTest has a private typePayPassword() that walks PAY_PASSWORD character by character and clicks "tv" plus each digit on the keypad. AccountTest, WalletTest and LoanTest each carry a private typePayPassword(String digits) with the same loop, and WalletTest.openBalance and LoanTest.openHome repeat the same launch, login_tv, phone 13800138001, password abc123, button_login sequence, closing big_ad_close only if it is shown. The duplication is the whole problem: nothing is broken, but the keypad convention and the login script are spread across files.

The driver object every test already holds, AppDriver, is the natural home. I'm adding typePayPassword(String digits) and openStudentHome() there, since tests already call app.launch, app.current, app.click and app.type, and the helpers only need those. I considered a common test base class, but the tests compose an app field rather than inheriting, so putting the helpers on the driver fits the existing shape. FinanceTest's helper takes no argument and reads its own constant; rather than keep that form, I'm passing PAY_PASSWORD explicitly so one signature serves all callers, including WalletTest and LoanTest, which type different passwords (135790, 111111, 246810) and sometimes type twice in a row for set-and-confirm.

In FinanceTest I only delete the private helper and point each purchase flow at app.typePayPassword(PAY_PASSWORD); the surrounding assertions on success activities, balances and coupon status stay put. WalletTest.openBalance keeps its own navigation to the balance screen after the shared login. Other test files may carry more copies and still need a look. No new test is needed; the existing suites passing unchanged is what pins down that the move preserves behaviour.